The SiTef input screen sends whatever is typed when OK is tapped, even an empty or too-short value. Callers need a way to require a minimum input length so incomplete entries are not passed on to the listeners. Without a minimum set, behaviour should stay as it is.

Right now the fragment reads maxLength from its arguments, falling back to defaultMaxLength, and caps etInput with it. Nothing limits the lower end. The cbOk click listener reads etInput's text at click time and passes it on, inputListener first and then operationListener, so an empty field sends "". I want the fragment to read a minimum length from its arguments the same way maxLength is read, defaulting to 0 when the arguments or the key are missing. Input shorter than that should not be sent. The simplest place is an early return in the click handler before either listener is called. I won't disable the button on text changes, because the handler already reads the text at click time.

With the default of 0 no string is shorter, so "" still goes through and the existing comment about accepting empty input still holds for that case. The new EXTRA_MIN_LENGTH key has to be defined, and newInstance probably needs an optional parameter to fill it in. I still need to check that. Tests should show that with a minimum of 3, tapping OK on two characters calls no listener, tapping it on three calls both in order, and that without the key an empty input still reaches both.